The image-loading options type in the base imageloader package is named ImageRequest, but it only holds display settings like size, radius and placeholder, not a request. It should be called ImageOptions, and every caller across modules has to move with it so the build still compiles.

Today this fragment imports com.solrino.base.imageloader.ImageRequest and, when it binds a tab's custom view, builds options with ImageRequest.create().size(23).build(). It then passes them to ImageLoader.getInstance().load for the tab's little icon. The class only carries display settings, so the name ImageRequest misleads. With the class being renamed to ImageOptions, every reference here has to follow or the file stops compiling. I only need to swap the import and the call site. The builder chain and the icon size of 23 stay the same, so the tab icon should load exactly as it does now.

I'm doing a plain rename rather than keeping a typealias or a deprecated ImageRequest subclass. The callers are all inside this project, and leaving two names for one type would just keep the confusion alive. Other call sites use create(), builder(), obtain() or the bare constructor, so I need to check that the renamed class still offers all of them. Nothing new needs a test beyond the project compiling and images still loading with the same sizes and placeholders.